When a permission is requested through the single-permission helper and then denied, handling the result crashes, because that permission was never registered as required or optional. Such permissions should be treated as optional, so a denial is skipped instead of throwing.

In onRequestPermissionsResult, each denied entry looks up permissionMap.get(permissions[i]) into a Boolean and branches on it directly. A permission that was never added to the map yields null, and unboxing null throws a NullPointerException. That is what happens for permissions asked for through the single-permission helper. The safe reading is that anything not marked required is optional. So I compare with Boolean.TRUE.equals(isMust) instead of adding the permission to the map or throwing a clearer error. That keeps the method's contract unchanged: only a denied required permission returns false and stops the loop. I also update the comment to say that permissions never added are skipped.

In the existing test, aDeniedRequiredPermissionFailsAndWithoutRationaleSetsNeverAsk, I add one case. A lone PHONE result marked DENIED, with PHONE not in the map, must return true. I put it before the WRITE denial so it runs on the same manager state, and the later assertions about requestPermissionAble still hold.